The presenter factories name their MembersInjector field and constructor parameter "presenterProvider". That is misleading: the object is not a provider of presenters. It injects members into a presenter the factory has already built. Readers mistake it for another Provider next to serviceProvider. The name should say what the object is, and should be the same across every presenter factory, so the code reads correctly and stays consistent.

Right now MemberGroupPresenter_Factory holds a MembersInjector<MemberGroupPresenter> called presenterProvider. The constructor takes it and asserts it is non-null. get() constructs the presenter with serviceProvider.get() and then calls presenterProvider.injectMembers(instance). The static create() takes a parameter of the same name and forwards it. Because serviceProvider really is a Provider, the "Provider" suffix on the injector suggests a matching role it does not have. The fix is a pure rename to membersInjector in the field, the constructor parameter, the assert, the assignment, the injectMembers call, and create()'s parameter and forwarding call. Nothing changes in behaviour or in the public signature apart from parameter names, and Java callers do not bind to those.

I use the same name in the sibling factories: MemberListPresenter, MemberGroupListPresenter, the SupplierCategory ones and SupplierListPresenter. In SupplierListPresenter_Factory I also rename the unclear $assertionsDisabled flag to assertionsDisabled. The other presenter factories still need a look so none keeps the old name. No new test is needed, because behaviour is unchanged. Compiling is the main check, plus any existing test that get() still runs injectMembers after construction.